The sell PvP balance dialog currently behaves just like the convert-points dialog. It only differs in its title, so pressing OK converts the points instead of selling them for coins. Selling should actually perform a sale, and converting green points should keep working as it does now.

Right now showSellDialog in Dialogs builds a PvpInputDialog with only a title, either the one passed in or Strings.PVP_SELL_PVP_BALANCE. The dialog has no way to tell it was opened for selling. Its OK path, the conversion start task, therefore always runs the conversion, and the sell entry is a convert dialog with a different title. I'd rather not create a second dialog class. The form, the digits-only field and the Cancel handling are the same, so I'm giving the constructor a boolean that says whether this is a sale. Dialogs passes true, and GreenPointsAction passes false so conversion stays exactly as it is.

The dialog keeps that flag in a field. The OK task still needs a look so that in sell mode it calls the lobby client's new sendSale with the typed points instead of starting a conversion. It should also handle the sale's 65/66/67 replies. The text and ok arguments of showSellDialog are still ignored. A test should pin down that OK in the sell dialog sends a sale, and that the green-points dialog still converts.